Several client screens call methods through short names that are hard to read, such as q0 for loading strings and single letters like b, c, d, e for map and map-view calls. Nobody can tell from the code what these calls do. That makes the fragments hard to maintain and risky to change. I want them to use the standard, documented Fragment and Google Maps method names, so each call says what it does. The visible behaviour must stay exactly the same: strings, dialogs, map lifecycle, geocoding results, marker, camera zoom and button states.

Right now the client info fragment loads every user-facing string through q0, for the unvalidated-client dialog, the "no name / no brand / no phone" placeholders, the offline and no-location notices, and the empty-document dialog. It also drives the map with calls whose names tell the reader nothing: mapView.b through mapView.i for the lifecycle, googleMap.c, d and e, UiSettings a, b and d, MarkerOptions A0, and tarea.a and tarea.c on the geocoding task source. The logic around these calls is fine. The problem is that no one can check it, because a reader can't tell whether e moves or animates the camera, or which UiSettings toggle b flips.

The fix is to call the documented methods directly: getString for the resources, and the real GoogleMap, MapView, UiSettings, MarkerOptions and task-source methods. I considered adding thin wrapper helpers with readable names around the existing calls. That would leave two names for every operation and hide the real API, so direct calls are cleaner. The surrounding comments already describe the behaviour in plain terms, for example "map controls off" and "Limpiar el mapa". Those comments help pin down the intended mapping.

The mapping has to be exact, or the behaviour changes quietly. Each lifecycle override maps to its namesake. onDestroy, onPause, onSaveInstanceState, onStart, onLowMemory, onStop and onResume each forward to the matching MapView method, and the creation path calls onCreate with mapViewBundle before getMapAsync. The existing mapView null checks stay as they are. In onMapReady, d() becomes getUiSettings(), c() becomes clear(), and e(...) becomes moveCamera with the same newLatLngZoom levels: 5 for "Pais" and the default, 10 for "Provincia", and 15 for "Poblacion" and "Casa". The marker keeps the client's brand as its title. On the task source, c(...) sets the GeoResult and a() returns the task.

The UiSettings letters need the most care. a(false) runs first under the comment "Deshabilitar zoom por defecto". It maps to setAllGesturesEnabled(false), not to a zoom-only toggle. The comment reads as narrower than the call, but I keep the behaviour and don't reinterpret it. b and d are always flipped as a pair. Together with the "buttons" wording and the "map controls off" note, that points to the map toolbar and the zoom controls. So b maps to setMapToolbarEnabled and d to setZoomControlsEnabled. The same mapping applies in three places: the offline branch, the no-location branch, and the final hasLoc toggle. That toggle still follows loctype being non-null, not isFound. The offline branch still skips geocoding and leaves the camera untouched.

The same cleanup applies to the other fragments that use the pattern. ClienteMapaFragment currently implements n4.e_2 and the n4.c_2 listener interfaces and holds an n4.c_2 map. It needs to implement OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener, hold a GoogleMap, import the maps classes, and use getMapAsync and the named lifecycle calls. Its comment that mentions mapView.a(this) also needs updating. ClienteTabCondicionesFragment and ClientChargesFragment switch q0 to getString. Other fragments probably use q0 too and still need a look.

Tests should lock in behaviour, not names. I want coverage for these cases: the offline path shows info_sin_conexion_internet and disables gestures, toolbar and zoom controls. A found location puts a marker titled with the brand and moves the camera at zoom 15. A null loctype leaves the toolbar and zoom disabled. Each zoomtype produces its zoom level. Each fragment lifecycle callback reaches the MapView once, and is skipped when mapView is null.